When the card answers slowly, opening the entrance list freezes the screen until the card replies. The APDU exchange should no longer hold up the UI. The screen should keep working while it waits, and the list should appear once the late reply arrives.

Today sendApdu in DcsManager starts a new thread for each send. That thread only posts back to the UI thread, so mpsble.sendAPDU, and on the v1 path openSEChannel too, run on the UI thread, and a slow card blocks it. I move the SDK call onto a single-thread executor and post only the listener back with runOnUiThread. I choose one thread over a fresh thread per send because the UI thread used to run these calls one at a time, in the order sent. A card conversation probably depends on that order, and a channel open must not interleave with another command. An exception thrown by the SDK is currently caught on the UI thread. Now it has to be caught on the sender and passed to the listener as "SDK异常". The checks for a missing object and a v2 disconnect still throw before anything is queued. The v2 branch needs the same treatment.

The test sets a bracelet to reply 2000 late and launches MyEntranceListActivity. It waits until the card is at work on that late reply, then checks that un_establish_fl is still GONE, which shows the activity got on with drawing in the meantime. It then asserts that the view does appear once the listener has run on the UI thread.